The dev tools screens look up item spacing, horizontal padding and vertical padding on the app's dimension tokens, but those lookups don't exist, so the screens can't get consistent spacing. Expose those values and map them onto the existing space scale.

AppDimensions currently only offers the graded space scale, from spaceXXXL down to spaceXXXS, plus minTouchTargetSize, and its toString lists those fields. The dev tools screens probably ask for spacing by role (item spacing, horizontal padding, vertical padding), so they need accessors with those names. I'll add three final getters that return existing fields: getItemSpacing and getVerticalPadding return spaceS, and getHorizontalPadding returns spaceL. I'm choosing derived getters over new stored fields because new fields would mean changing the constructor, equals, hashCode and toString, and the role values could then drift apart from the scale. As getters they always follow whatever the scale holds.

toString, equals and the constructor stay as they are. I still need to check that the dev tools screens actually call these names. A test should build an AppDimensions with a distinct value for each space and check that each getter returns the matching field: spaceS, spaceL, spaceS.